The driver-home image list adapter loads photos through a set of image-loading classes and methods with unclear short names, such as g_2, j_2, l_2, b_2.D, P0 and j1. Nobody can tell what the code does, and it is tied to names that the rest of the project is moving away from. Thumbnails should load exactly as they do now: a placeholder while loading, the same fallback image on error, data-only disk caching, no fade animation, and center-cropped 8-pixel rounded corners. The code should use the regular, readable Glide API so it can be maintained alongside the other adapters.

For every item, before checking whether it is temporary, DriverHomeImageAdapter builds an options object. It sets R.mipmap.img_photo_none as both the placeholder and the error image, picks the disk cache strategy through j_2.c, and turns off animation. It then starts a request from T(), loads item.getUrl(), applies a center-crop transform plus RoundedCornersTransform(8.0F), merges in the options and targets the src ImageView. Every step goes through opaque names. I map each call to its readable Glide counterpart. RequestOptions replaces g_2, with placeholder, error, diskCacheStrategy(DiskCacheStrategy.DATA) and dontAnimate. Glide.with(T()).load(...) replaces b_2.D(...).p(...). transform(new CenterCrop(), ...) replaces P0(new l_2(), ...). into(src) replaces j1(src).

I keep the surrounding structure and casts in place rather than restructuring the chain. PhotoImageAdapter and the goodsbill ImageAdapter are being converted the same way, and keeping the shape identical makes the three easy to compare. ImageAdapter merges its options with apply(options). Here the chain still ends in .a(options) before into(src). I need to check whether that call resolves on RequestBuilder, and whether Glide itself is already imported in this file, because the hunk only brings in RequestBuilder, DiskCacheStrategy, CenterCrop and RequestOptions. The delete-button and tempImage visibility logic stays as it is.

Two edge cases matter. First, the transform order must stay center-crop before rounding, or the corners get clipped wrong. Second, the error and placeholder drawable must still match. A check should confirm that the file compiles with only the new imports. It should also confirm that a valid URL renders cropped with rounded corners, and that a bad URL shows img_photo_none without animation.